The feedback screen's code is hard to follow because of confusing names. The fields holding each picked image's Base64 text read like paths with odd numbers in them, the parameter that picks which image slot to fill is called a count even though it is a 0-based slot index, and the text-change callbacks use meaningless parameter names. Please rename these so each name says what it holds. This should be a pure readability cleanup, in line with the naming cleanup going on elsewhere in the app. Picking, compressing, deleting and uploading feedback images must behave exactly as before.

The activity keeps up to three picked images in imgPath1, imgPath2 and imgPath3, and a Base64 string for each in fields named imgPath12Base64, imgPath22Base64 and imgPath32Base64. What those names are meant to convey is unclear. Read quickly, they look like paths for images "12", "22" and "32", not the encoded contents of slots 1 to 3. They are used in several places: checkIsAllCompress waits while any slot with a path still has a null string, the compress method skips a slot already encoded and stores the result by compressType, and each delete listener clears both the path and the string. Every one of those places is harder to check than it should be.

I'll rename them to img1Base64, img2Base64 and img3Base64. The number then matches imgPath1 to imgPath3 and compressType1 to compressType3, and the suffix says what the field holds. I considered replacing the three fields with an array indexed by slot, which the parallel path and compressType fields seem to invite. But that changes the structure of the compress callback and the delete listeners, and this task is about names only, so I'm keeping the three fields.

displayImage takes a parameter called fileCount. It is compared with 0, 1 and 2 to pick which ImageView and delete button to show, so it is a 0-based slot index, not a count. The name matters here because the method also calls setImageCount, which really is about a count, and two count-like names side by side invite confusion. I'll call the parameter slot and reword the Javadoc so it no longer mentions fileCount. The call to setImageCount before the null check stays where it is. Renaming should not quietly change what gets counted.

In the TextWatcher in initEvent, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. I'll use the framework's documented meanings: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Both bodies are empty, so this is only about reading. Still, the two callbacks order their ints differently, so each signature has to be checked on its own rather than copied from the other.

All of these identifiers are private fields, locals or parameters, so every reference is inside this class and the compiler will flag any that are missed. The places to go through are the field declaration, checkIsAllCompress, the early returns and assignments in the compress method, the three delete listeners and displayImage. No upload path further down the class refers to the Base64 strings, so it needs no look. The same sweep touches other classes, such as the KSVideo launch and getInstance parameters, NextCityDialog's title argument, WebActivity's Referer field and the MacAddressUtil locals. Those are separate files. getMacAddress2 becoming getMacAddress is a public rename, so its callers have to follow.

Nothing should behave differently, so a test should pin down the existing behaviour. Compress results that arrive out of order must still land in their own slots. Deleting a slot must clear its Base64 string so a new image placed there gets compressed again. checkIsAllCompress must keep waiting until every slot that has a path also has a string. Filling the third slot should still hide the upload button, and deleting any slot should show it again.